The minimum password length is a bare 8 repeated in both the login and registration presenters, and other tuning values like the splash delay are literals too. The login check should read its minimum from one shared project setting, so the two screens cannot drift apart when the rule changes.

Right now LoginPresenter.validPassword calls InputValidator.isValidPassword(password, 8). It passes the result straight to view.onInvalidInput as passwordError, which is null on success, so the view hears about the password field on every attempt. RegisterPresenter makes the same call with its own literal 8. Nothing ties the two together. If the policy moves to a different length and only one presenter is updated, a user could register with a password that login then rejects, or the other way round. I am moving the value into the existing Constants object as MIN_PASSWORD_LEN and reading it from both presenters, instead of giving each presenter a private constant, because the rule belongs to the app and not to one screen.

In this file the only change is the import and the argument. The validation flow, the null-on-success callback and the validEmail && validPassword combination all stay as they are. RegisterPresenter gets the same substitution. While I am at it, the splash delay goes to Constants as well, and the adapters compare against RecyclerView.NO_POSITION rather than -1. A test should pin down that login and register accept and reject at the same boundary: a password one character shorter than MIN_PASSWORD_LEN versus one exactly that long. Exactly how isValidPassword treats the boundary still needs a look.